Tests that press buttons in the app's overlay dialogs each spell out the same lookup through the dialog's container view and then click, and some forget to let the looper settle afterwards. Dialog taps in tests should be one short, consistent call that also waits for the result.

Today the color-mode and works tests reach into a dialog by finding R.id.custom_ad_dialog_view on the activity, finding the button inside it, and calling performClick. Some follow with idle(500), but the share test's dialog tap is followed by nothing before the Intent is read. AppTestBase already gives click, which finds a view, asserts it exists and idles. So the natural fix is a sibling static helper there that takes the activity and a button id, does the nested lookup and click, then idles 500 ms. That means importing the app's R in the base class. I won't add an assertNotNull the way click has; a missing dialog will still show up as a NullPointerException.

Every call site in ColorModeTest and WorksTest should switch to the helper. Some existing idle(...) calls after it become redundant but harmless. The behaviour under test stays the same: close, negative, positive and more buttons still lead to the same saved files, finishing and started intents.